Two tests in the distributor test class each spell out, step by step, how to add the sales target 全年销售 through the targets tab. That covers opening the add form, filling name, agreement, dates, amount and currency, submitting, waiting for the backend to store it, and waiting for the tab to refresh and list it. The duplicated block makes the tests long and hard to read. Any change to that flow has to be made twice and can drift between copies. The test file should have one shared way to add that target, and each test should stay focused on the behaviour it checks.

Right now two tests in the distributor test class walk through the same sequence. One checks that a sales target is deleted when its delete dialog is confirmed. The other checks that the target is stored against the distributor's agentId and appears in the list. Both take `info.fragments.get(2)` as a `SalesTargetFragment` and wait for its binding. They click `addTrip` and build an `AddTargetActivity` from the next started-for-result intent. They fill six fields and submit. They wait until the `salesTarget` table is non-empty, then call `onActivityResult(20010, RESULT_OK, null)` and wait for the adapter to hold one row. The two copies are already slightly different. One inlines the intent and the other keeps it in a local `targetIntent`, which shows how easily they diverge.

I'll pull this into a private helper in the test class. It takes the `DistributorInfoPageActivity`, runs the whole flow, and returns the `SalesTargetFragment` so callers can look at its recycler. The delete test becomes a single call on `openInfo(addDistributor())`. The second test needs `info` again afterwards for the plans fragment at index 3. It keeps its own `info` and `agentId` and passes `info` to the helper.

One ordering detail matters. The second test currently checks the saved record's `agentId` before it delivers the activity result and waits for the list. With the helper, the backend check moves after the refresh. That still works, because the store row is not consumed by the refresh. The helper has already waited for the table to be non-empty, so `table("salesTarget").get(0)` is still valid. The assertion on the row's `targetName` text 全年销售 then comes after the helper returns, as before.

I considered a more general helper that takes the field values as parameters. Both callers use identical values, though, and the second test asserts on the literal 全年销售. A fixed helper with a doc comment naming the target keeps the test readable and avoids parameters nobody varies. Moving the wait for the adapter row into the helper is also better than leaving it to callers, since both need a populated list before they touch row 0.

This sits alongside a matching cleanup in the contract tests, where the reflective "发起审核" call and dialog confirmation get the same treatment. Nothing in production code changes. The existing `Intent`, `Activity` and `AddTargetActivity` imports are still used by the helper, and other uses of them in this file may need a check.

The tests themselves are what pins this down. The delete test should still find one row, long-press it and confirm the dialog. The save test should still see the distributor's agentId on the stored target and 全年销售 in the first row, and then go on to the plans fragment. If either flow fails, the helper's waits make it fail in one place instead of two.